Two selection-mode bugs need fixing. In the Offline tab, long-pressing a file does not bring up the selection bottom bar, so the user cannot cancel offline availability for it. In the file browser, when a user long-presses one file, taps more files to add them, and then chooses Delete from the More menu, the files added by tapping are not reliably included in the deletion. Both flows should act on everything the user selected: the offline copy should go away, and every selected file should be deleted from the server while unselected files stay.

In `OfflineFragment.onListItemLongClick`, when selection mode is not yet active and `bottomView.isShowing()` is false, the code calls `bottomView.hide()`. The bar was already hidden, so the call does nothing, and the cancel-offline action never appears. The comment above it describes the same wrong call. The fix is to call `show()` there and reword the comment. The activity's own bottom bar is still hidden in that branch, which is correct.

In `FileBrowserFragment`, both the long-press handler and the tap-in-select-mode handler write `FileEntity.isChecked`. `FileEntity` also has a `selected` field that means the same thing. The More-menu delete probably collects items by `selected`, so the tapped items are lost. Keeping two flags in sync is fragile. I would rather remove `isChecked` entirely, so the compiler finds every place that still writes it, and have both handlers write `selected`. `FileEntity.refresh()` saves and restores the check flag around its reflective field copy, so it has to switch to `selected` as well, or a reload would clear the user's selection. Other readers of `isChecked`, such as adapters and bulk actions, still need a look, but removing the field turns any I miss into build errors.

For tests, I extend the existing offline test. It long-presses `notes.txt`, asserts that the cancel-offline button is shown and enabled, clicks it, and then waits until the row is gone and the local file no longer exists. A new test uploads north, south and east, long-presses north and taps south. It then goes through the more button on the long-press bottom bar, the More menu's Delete and the confirmation dialog. Finally it checks the server listing: north and south are gone and east remains. The survivor check is what rules out a delete that removes too much.

Long-pressing needs a helper. The lists load on a background AsyncTask and can rebuild their rows after loading, so a press made too early hits a stale row. I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR`, wait until it has run, and idle the main looper. Only then do I look up the row and call the AdapterView's item long-click listener directly, with the row's position and id.